ChatMessageUtil is hard to read and maintain. Its listener parameter, its JSON parser and its reactive calls all go through single-letter classes and methods whose meaning is unclear, such as a listener type `a` with a method `b`, a parser `h().d(...)`, and scheduler fields like `Schedulers.c`. Reviewers cannot tell what the send path or layout parsing does without tracing those names. The utility should be written against the chat view model, Gson and the standard RxJava calls, with the same behaviour for sending, dummy and pending messages, and input validation, so that future fixes are safe to make.

Today sendMessageAsync, addDummyMessage, showPendingMessage and validateAndAddMessage each take a `com.microsoft.clarity.tq.a` listener. `sendMessageAsync` reopens a non-null message by setting it clickable and not submitted. It null-checks the listener with `getClass()`, then builds a Completable from an action `d(listener, message, newMessage)`. It runs that on `Schedulers.c`, observes on `AndroidSchedulers.a()`, and subscribes with `b(compositeDisposable)` and `c()`. `addDummyMessage` and `showPendingMessage` hand a chat list and a copied layout list to `listener.b(...)`. Layout parsing calls `new h().d(Hashtable.class, content)`. None of this says what it does.

The problem is naming, not logic, so I am keeping behaviour fixed. The listener is the chat view model, which ZDChatWindow already obtains from its ViewModelProvider, so I type the parameters as that view model. `listener.b` becomes `updateMessage`. The three pieces handed to the Completable become named nested actions on the view model: one that stores both messages, one that disposes the CompositeDisposable on completion, and an error consumer. The chain uses `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. That scheduler mapping matches what ZDChatWindow now uses for `Schedulers.c`. I considered keeping a narrow listener interface instead of the concrete view model. The send action and the update method probably live only on that view model, though, and an extra interface would just add another layer of indirection.

The parser is Gson. The one trap is argument order: the current call passes the class first and the content second, while `fromJson` takes the JSON string first and the target class second. I have to swap them in both places, in the URL/EMAIL validation loop and in the action-counting loop. Getting this wrong would not compile, because no `fromJson` overload takes a class first and a string second, but I check each call.

Edge cases should stay as they are. A null message skips only the reset, and the messages are still sent. A null listener still throws NullPointerException before anything is subscribed, because the `getClass()` call remains. In the validation loop, a layout whose content lacks a "type" key still throws at `toString()`. The action-counting loop still treats a null table, or one without "action", as an empty string. `addDummyMessage` and `showPendingMessage` still pass a new ArrayList of layouts rather than the message's own list. A CloneNotSupportedException in `showPendingMessage` is still swallowed without calling the listener. I also update the doc comment on `sendMessageAsync` to describe the io scheduler and the dispose-on-completion behaviour.

Elsewhere, the view model has to expose `SendMessageAction`, `DisposeAction`, `ErrorConsumer` and `updateMessage` under those names, and `validateAndAddMessage` needs its signature changed as well. ZDChatWindow, the carousel activity and any other caller must pass the chat view model. ZDCarouselActivity now holds a ZDCarouselViewModel, so its calls into ChatMessageUtil still need a look to confirm they pass the right type. The ViewModelProvider factory is being named at the same time.

A test should check several things. `sendMessageAsync` with a non-null message flips clickable to true and submitted to false, and a null message reaches the store action unchanged. A null listener throws before subscription. The listener receives both messages on the io scheduler, and the disposable is disposed after completion. Validation should read "type" from the JSON content correctly for URL and EMAIL inputs, which confirms the Gson argument order. `addDummyMessage` should deliver a layout list that is equal to, but not the same instance as, the message's list.